The gallery screen's report-send callback depends on an all-purpose callback class that packs seven kinds into untyped slots and is being cut down to the pop-out's message list alone. Sending a report from the gallery must keep working afterward.

Right now GalleryScreenKt builds its send callback by passing galleryViewModel, reported, showToast, reportAlready, reportSent and context to a DeferredCallback constructor. It caches the result with composer.k0 and casts it to js.d_2. DeferredCallback is losing every kind except 4, the pop-out message list, along with their constructors and imports such as Context and GalleryViewModel. The other kinds throw there. So this call would stop compiling, or fail at runtime by landing in a throwing case. The class doc is clear about the risk: a constructor and its case have to move together, or invoke hits a ClassCastException.

I am pointing this site at DeferredCallbackMerged, which holds the moved kinds. I keep the same six arguments in the same order, so the slot layout stays as invoke expects. I could keep a gallery constructor inside the slimmed class, but that would undo the split. The sendChanged keys, the caching and the js.d_2 cast stay as they are. Other call sites that use the moved kinds probably need the same switch and still need a look. A test should send a report and check two things. The already-reported path and the sent path should each show their toast, and invoke should run without a ClassCastException.